Service listeners across the deal screens compare service IDs against bare numbers such as 76, 20, 10, 2 and 75. The numbers don't say which service they mean and are easy to get wrong. Checks should read by service name, with behaviour unchanged.

Today CouponDetailActivity's handleMessage checks `serviceID == 76` before acting on message 14. Comments elsewhere call 76 the deal service, but nothing ties that number to the deal data manager. If a service ID ever changes, every listener has to be found and edited by hand. The same pattern repeats in the other deal activities for the setting, data, broadcast and place services. NearbyDealActivity also sends `broadcast(2, ...)` with a raw ID. I'll put named constants in ServiceRegistry in the framework interface package and import it here. The deal manager constant must equal 76 so dispatch stays the same.

I'm only naming service IDs. Message IDs like 14 stay numeric for now, since they are per-service and would need their own tables. That keeps the change mechanical. I still need to confirm that the services themselves register and send with the same values. A test should assert each constant's numeric value and check that handleMessage still reacts to (76, 14).